The thread-list callback works the circle list screen by calling static helpers on CircleListActivity and passing the activity back in as an argument. It does this to update the list footer, to set up the footer when the list is first built, and to show a notice. This is awkward and makes the screen's footer and notice logic hard to follow. The activity should own that behaviour directly, and the callback should just ask the activity to do it. What users see should stay the same.

Today ThreadListCallback reaches into CircleListActivity through static helpers that take the activity as their first argument. CircleListActivity.updateFooter(activity, …) is called on a failed page load with "加载失败，上拉重试", and again before a request when hasMoreData is set, with "加载中...". CircleListActivity.initListFooter(activity) runs right after the list view is first attached to listLayout. CircleListActivity.showNotice(activity, noticeBean) runs when the stored "notice_updatetime" is missing or older than the notice's update time. These helpers only touch that one activity, so they belong on it as instance methods. I plan to make updateFooter and showNotice instance methods and call them through this.activity with the same arguments and messages.

For the first-build path, the callback only has to set activity.hasMoreData to true. Building the footer view itself probably moves into the activity, maybe when it creates the list view. I need to check that the footer is still attached and that hasMoreData starts true, or the "加载中..." footer will never show on the next request. The static versions and any other callers in other files also have to change. A test should confirm three things: a failed load past the first page rolls pageIndex back and shows the retry footer, the first successful load still ends with a working footer and hasMoreData true, and the notice appears only once for a given update time.